The channel-list activity HomeG logs under the wrong tag. Its TAG is built from HomeF's class name, so its log lines look as if they came from HomeF. That makes it hard to tell the two screens apart when debugging.

The code is also hard to read because of vague names. The parsed channel list is called `wholist`, the feed address is `furl`, the clicked link is `bl`, and the loader task is `AsyncWho`. HomeF has the same naming.

I want HomeG to log under its own name, and both activities to use descriptive names. Behaviour, intent extras and navigation must stay the same.

HomeG builds its `TAG` from `HomeF.class.getSimpleName()`, which is a copy-paste slip. Anything tagged with it in HomeG shows up as "HomeF". Pointing it at `HomeG.class` is a one-word fix and changes nothing else about the field. Whatever else in the class uses `TAG` probably just takes the string, so it needs no change.

The rest is naming. `wholist` holds the `Channel` objects returned by `xmlhandle.getChannels()` and feeds the `ChannelAdapter`. `furl` is the feed address read from the "urls" extra, passed to `new URL(...)` in the background task and logged. `bl` is the channel's `getBLink()` value, which decides whether to open a browser intent, send email, show the "pagex.html" confirmation dialog, hand a stream to a video player, or open the next activity. `AsyncWho` is the AsyncTask that parses the feed and fills the list. I'll rename them to `channels`, `feedUrl`, `link` and `LoadFeed`, which say what each thing is. I'll keep the rename mechanical so the diff is easy to review and the control flow stays exactly as it is.

HomeF carries the same fields, the same click handler shape and the same task class, so I'll rename there too. Otherwise the two near-identical activities would drift apart in vocabulary. The obvious bigger move is to pull the shared click-routing and feed loading into a common base class, given how much they duplicate. I'm leaving that for later. It would change structure and risk behaviour in a change that is meant to be purely cosmetic, and the branches already differ. For example, HomeF has a YouTube branch and an ".xml" branch that HomeG lacks.

There are a few things to be careful about. `bl` is captured by the anonymous `DialogInterface.OnClickListener` inside the "pagex.html" branch, so the renamed `link` must stay a single local that is not reassigned, or it would no longer compile as a captured variable. The Bundle keys "urls", "furls", "fla", "adid" and "cond" are string literals that other activities probably read. Only the Java identifiers change; the literal keys stay as they are, so `bn.putString("furls", ""+feedUrl)` still writes under "furls". The Log calls keep their literal tags ("url", "Emailclick", "ItemClick"); only the values passed change name. The fully qualified references `com.yash.livetvch.HomeG.LoadFeed()` and `com.yash.livetvch.HomeF.LoadFeed()` must match the new inner class names in each file. HomeG also calls `com.yash.livetvch.HomeF.ApUtils.isNetworkAvailable`, which I'm not touching.

I also need to check that no other class reaches into these activities' fields or the old inner class names. They are private or package-level and referenced through qualified names here. A project-wide search for `wholist`, `furl` and `AsyncWho` should come back empty afterwards. Any leftover would show up as a compile error anyway.

For verification, the build compiling is most of the test. Beyond that, the behaviour to pin down is that each link prefix or suffix still routes to the same intent as before. That covers "https://play" and Facebook links, "mailto:", "pagex.html" with its dialog, the rtmp/rtsp/m3u8/mp4/mkv/3gp/"1234" stream cases, and the fallback that forwards the link and the feed URL in the Bundle. The one intended observable difference is that HomeG's log output now carries the tag "HomeG".